The list/menu screens carry a public boolean that callers set right after `setItems`, and the screen checks it when the list is closed. In one class it is called `busy`, and in the sibling menu class it is called `dirty`. Neither name says what the flag does. The flag makes the screen send a one-time message when the user closes the list, either with the back key or button, or by tapping outside the rows. The flag should have the same clear name in every list class and at every caller, so its meaning is obvious and nobody misuses it as a generic busy or dirty marker. Behaviour must not change.

`ItemListScreen` has a public `busy` field. `setItems` clears it, the way it clears `ready`. Callers such as the `Screen` setup code set it to true right after handing over the items. It is read in only two places. One is the back-key or back-item close path. The other is the pointer-held-outside-the-row close path that runs while `ready` is false. In both places, if the flag is set, `Messenger` sends one message (the `constants[2]` code, local player id, target id) and the flag is cleared again. So it does not mean "busy" at all. It means "report this close once". `ScrollMenu` has the same pattern under the name `dirty`, with `SkillManager` doing the sending.

The fix is a pure rename to `reportClose` in both list classes, the two `Screen` callers, and the comment above the pointer-close branch. I am not restructuring it into a callback or a setItems parameter. That would mean touching the send logic and the call sites more heavily, and all I want is for the name to describe what the field already does. The field stays public because other code sets it directly. Because it is public, I still need to search the whole project for any other reader or writer of `busy` or `dirty` on these types. A missed one would fail to compile rather than misbehave quietly.

Nothing about the semantics changes. `setItems` still resets the flag. Each close path still sends at most once and then clears it. A list closed without the flag set still sends nothing. A test should pin exactly that: set the flag, close once via the back key and once via an outside tap, and check that a single send happens. Then check that no send happens when the flag was left false, or after `setItems` has reset it.